The chart component's rendering code is noisy and draws compiler warnings. Every attribute it reads (chartId, filename, width, height, debugMode, registerWithJS, xml, url) goes through an explicit String cast. The debug and register flags also create Boolean objects with the deprecated constructor, and those objects are not needed to work out the 0/1 values. I want this code tidied so it builds without those warnings and is easier to read. The rendered script must stay exactly the same for every combination of attribute values.

Right now encodeBegin and encodeEnd read each value through getValueFromBindingOrAttribute and cast the result to String before storing it in the field. For debugMode and registerWithJS, the code first sets a Boolean local with new Boolean("false"). It only overwrites that local when the attribute is non-null and non-empty, then passes it to boolToNum to get the int that goes into the ValteNo constructor call. The Boolean locals are used nowhere else. The int defaults of 0 already cover the missing-or-empty case, so the deprecated constructor calls do nothing useful.

For the flags, I'll inline the conversion as boolToNum(Boolean.valueOf(...)) inside the existing guards and drop the two Boolean locals. The comment above that block still describes the behaviour correctly. Missing or empty gives 0. Boolean.valueOf is true only for "true" in any case, so values like "yes" or "1" still give 0. I'm keeping the guards instead of calling Boolean.valueOf unconditionally. Boolean.valueOf(null) would also give false, but the explicit empty-string check says what is intended, and there is no reason to change it.

The casts can only go if getValueFromBindingOrAttribute is declared to return String. I still need to check its signature. If it returns Object today, it has to return String, and its body has to make sure a non-String binding value either becomes a String or is handled in one place rather than at each call site. Any other callers of the helper, in this class or in subclasses, then need checking too: a leftover cast would become redundant, and an assignment to a non-String type would no longer compile. The fields chartId, filename, width, height, debugMode, registerWithJS, xml and url are probably all Strings already, given the casts, but that is worth confirming.

A test should render the component and compare the script text before and after for several cases. For debugMode and registerWithJS, these are absent, empty, "true", "TRUE", "false" and "yes", expecting 1 only for the case-insensitive "true". For xml versus url, test a non-empty xml and an empty xml with a url set, so the branch that picks xml or url in encodeEnd still behaves the same. The chartId written in the START comment, including a null chartId rendered through String.valueOf, should also be checked.